The edit-profile-field screen no longer builds against the current shared APIs. It still calls the username validation on the view model as a function, and it passes the old button argument names to the dialog helper. Update the screen so it compiles again. The username validation feedback and the confirm, error and unsaved-changes dialogs must work as before, including the cancel and keep-editing choices.

EditProfileFieldActivity observes viewModel.isValidUsername() as a function call. Its three AlertDialogHelper calls pass positiveButton, and two of them also pass neutralButton paired with null for the cancel and keep-editing choices. The shared helpers have been renamed across the project: other screens now use positiveAction, canCancel, titleText and similar names. The view model probably exposes the validation LiveData as a property now. So the fix here is to follow those signatures. I will observe isValidUsername as a property and pass positiveAction for the confirm choices. The secondary choices go through negativeAction, since the helper calls elsewhere pair a positive with a negative action and show no neutral slot.

The secondary button has to change, not just be renamed. The action type probably no longer accepts null, so I pass an empty lambda. That keeps the old meaning: cancel or keep editing only closes the dialog. I still need to check that the helper dismisses the dialog by itself when the action does nothing. The positive branches stay as they are: saving the username and switching off further edits, and calling finish() on discard. A test should check that confirming updates profile.username, that discarding finishes the activity, and that cancel or keep-editing leaves the screen open with the input unchanged.